Issue 30: when the platform releases leaderboard points while the player is at a cash table (the platform socket's ScoreAni# line), nothing appears at the table. The player should see the points count up beside the leaderboard icon, for example "+12.50 Points", so that winnings on the leaderboard are visible during play and not only elsewhere in the app.

Today BaseGameFragment's canShowLbPoints() always returns false, and showLbPoints and resetLbPointsView are empty stubs. Any ScoreAni# handling therefore stops at the table. The layout already has a Lottie icon (lottie_lbicon) and a points text view (lbpoints), so I bind those in the fragment. canShowLbPoints() becomes true only when the fragment is added and both views exist. showLbPoints plays the icon's animation and steps the text up to the total in ten increments on a main-looper Handler, the way the result window counts, then fades it out. resetLbPointsView has to undo all of that: remove pending callbacks, cancel the Lottie and alpha animations, restore alpha, clear the text and hide both views. Otherwise a half-finished count could leak into the next display. There is a second gap: the platform's lines for the visible table probably go to the activity's current active table, and ApplicationContainer never set it when binding a table. So I call gameActivity.setCurrentActiveTable(t) after bindTable.

The test should exercise the real path rather than calling showLbPoints directly. It registers the app's activity lifecycle tracking and opens a real-stake 101 table. It points the server config's URL at the test server and starts the platform socket through SplashCallbacksImpl, then waits for "hb#". It pushes a ScoreAni# with score 12.5 and asserts that lbpoints becomes visible reading "+12.50 Points". The socket is disconnected in a finally block so later tests stay clean.